When a guide is opened from the blog list, its page has no top bar. It shows neither the guide's name nor a back arrow, so the only way back to the list and its search is the system back gesture. The guide page should get a top bar with its name and a working back arrow.

Today `BlogTestScreen` wraps `LabTestDetailScreen` in a `Scaffold` that sets only `snackbarHost`, through `ComposeSlotLambda`. Nothing fills the top bar slot. The guide's name appears only in the page's own header, and nothing on the page returns to the list.

The app already has a layout with title and navigation slots: variant 0 of `ScreenContent`, which one of its two three-argument constructors selects by argument order. I plan to reuse it as `topBar` and invoke it with `currentComposer`, the same way the snackbar slot is wired. I will pass `strings`, the `detail` state and a lambda calling `navController.popBackStack()`. Writing a new app bar would duplicate that layout. Until `detail` loads, the title should fall back to the page's title. The name itself probably goes through `SwipeableHistoryItemContent` with kind 1, so I need to add a slot-lambda wrapper there.

The blog tab test should open "Complete Blood Count" and check that its Persian name appears exactly twice, once in the bar and once in the header. It should then click the one clickable node without text, the back arrow, and wait for the search field to return.